The collection screen misbehaves in three ways. A refresh clears the list without telling the adapter, so the list view can be out of step. After an item is uncollected, remaining items on the server are not pulled in. A failed load-more also skips a page on the next attempt. The list should stay consistent and complete.

On refresh, the handler clears mData and mGuessLikeData, resets mPage to 1, and hides mLlRecommend before the request goes out. The adapter still holds the same list, but nothing notifies it, so until the response arrives it thinks the old rows are there. Notifying mAdapter right after the clear fixes that. When uncollecting succeeds, the code decrements mTotalSize and calls initCollectNum, but if fewer items are loaded than the new total, the list has a gap. I'll trigger mSrl.autoRefresh() only in that case, not on every removal. A full reload is simpler than fetching one item, because that would need page offset maths.

In onError, both finish calls run, but mPage has probably already been incremented for load-more, so the next attempt skips a page. Decrementing it when mPage > 1 keeps page 1 stable for refresh failures. A test should show that a failed load-more retries the same page, and that an uncollect with more items remaining refetches.